Each admin transaction bean, including the one handling process actions and process controls, builds its DWLResponse by hand with `new DWLResponse()`. That skips the component's own response creation and repeats the same boilerplate in every method. All admin transactions should produce their responses one consistent way, so that any change to how responses are created applies everywhere.

Today addProcessAction, updateProcessAction and addProcessControl each instantiate a DWLResponse directly, set its data to the component result, and copy the result's status. The error-handling, extension, external-rule, access-token and product beans repeat the same four lines. Because of that, createDWLResponse, which all these beans inherit through DWLAdminCommonComponent, is never used. Any customisation there is probably bypassed. I'm putting one protected helper on DWLAdminCommonComponent that takes a DWLCommon, builds the response through createDWLResponse, sets data and status, and returns it. A static utility would not work, because it could not reach the inherited, overridable factory. Since every admin bean already extends this class, it is the natural place for the helper.

Each call site shrinks to a single return. The semantics stay the same: the data is the same object, and the status is still result.getStatus(). A null result still fails on getStatus, exactly as before. The DWLResponse imports in the beans may now be unused and need a look. A test should check three things: the returned data is the result itself, the status matches the result's status, and an overridden createDWLResponse is actually what gets used.